The radio activity no longer lines up with its playlist manager. The manager now keeps a single stored playlist instead of separate "pending" and "loaded" ones, and exposes its action prefix under a different name. As a result, the activity's calls for the auto-play prefix, for handing over a playlist before EXPAND or SAVE, and for reading back the loaded playlist no longer match. The activity should work against the manager as it is now. Expanding, saving, restoring and auto-play must behave as before, and the sibling radio activities are being brought in line the same way.

The activity talks to Radio230564_PlaylistManager in five places. When it builds the auto-play intent, it puts getPrefix() into the PLAYLIST_MANAGER_PREFIX extra. Before starting the EXPAND and SAVE requests, it calls setPendingPlaylist, and the comments stress that this happens before startService so the playlist is in place when the request is handled. In two load paths, it reads getLoadedPlaylist(), and if that is non-null it adopts the result as playlist. The manager is probably moving to one stored playlist used in both directions, plus a differently named action prefix. So these calls need to become setLastPlaylist, getLastPlaylist and getActionPrefix. The EXPAND handoff in Radio230529 already moves to setLastPlaylist in the same way.

I could leave the old names in the manager as thin aliases and not touch the activity. I'd rather not. Two names for "pending" and "loaded" would suggest two separate slots when there is only one, and that invites someone to rely on a distinction that no longer exists. Renaming the call sites keeps the meaning honest. I keep the ordering exactly as it is: the playlist is set first, then startService.

Sharing one slot does carry a risk. After savePlaylist stores the current playlist, a later read in a load path gets that same playlist back instead of null. That is probably harmless, because it is the playlist the activity already holds. Still, I want to check whether the manager clears or replaces the slot once it has handled a request. Otherwise a stale EXPAND builder could be adopted on a later restore. The prefix extra has a similar concern. Whatever reads it on the receiving side probably builds action names from it, so the value from getActionPrefix needs a look to confirm it has the same form the receiver expects.

For testing, I want to pin down a few things. The EXPAND handler must receive the builder's playlist, with its track files, titles and so on. SAVE must write the playlist the activity passed in. Both load paths must adopt the manager's playlist when one is present and keep their own when it is null. Finally, the auto-play intent must carry a prefix that lets the receiver address the manager's actions correctly.